The code carries its own one-argument callback interface, ActionHandler, where Kotlin's standard Function1 would serve. Kotlin lambdas and library APIs expect Function1, so callbacks passed across the Java/Kotlin boundary need wrapping or casts, and the duplicate type confuses readers. Callbacks, their interfaces and the code that invokes them should all use Function1 instead, with no change in behaviour.

In MultiActionTask, the constructor that sets switchId to 14 takes an ActionHandler, and cases 1, 14 and 20 cast the first field to ActionHandler before calling invoke: case 1 passes Boolean.FALSE, case 20 passes the ValueHolder's value. Those calls only use invoke with one argument, so Function1 gives the same contract. I'm changing the constructor parameter and the three casts to Function1. A wrapper or adapter between the two types is the other option, but it would leave two names for the same idea and add an extra object at each call.

The cast in case 20 is the risky spot. Whatever the callers put into first must now be a Function1. That means every class that implemented ActionHandler has to implement Function1 as well: HandlerObserver's effect, ThreadCallback, ScheduleCallback, ItemClickListener, DialogResultCallback, IdPredicate, LayerDrawer, LinearLayoutPass and ContactParser. The AndroidUtils helper signatures and the setupDialogStuff wrapper in ActivityExtensions switch over too. Once nothing refers to ActionHandler, it can probably be deleted. A test should build the task with a Kotlin lambda and run cases 1, 14 and 20. It should check that the lambda receives false, the theme result and the holder's value, and that no ClassCastException is thrown.